The activity that handles photo picking, camera capture and the exit flow is hard to read because of its naming. The method that shows the exit dialog is called baa, the exit-ad timer and its task initializer carry a bare "1" suffix, StoreImage breaks Java's lower-camel-case convention, and Intent locals are also named baa. There are throwaway locals that only copy a string or the screen size. I want clear, conventional names and less clutter, with exactly the same runtime behaviour, so the exit flow and the image handling are easier to follow and maintain.

At present the exit path goes through two confusingly named things. When an exit interstitial is set up, the activity calls startTimer1, which shows the same "Loading,please be patient..." progress dialog as startTimer. It then calls initializeTimerTask1, which sets the shared timerTask to a FirstAdTask, and schedules that task every second after a one-second delay. Otherwise the code calls baa, which builds the non-cancellable exit Dialog. FirstInterstitialListener also calls activity.baa() once the ad closes. Nothing in those names tells a reader which timer belongs to the exit ad or what baa puts on screen.

I am renaming by role. baa becomes showExitDialog, startTimer1 becomes startExitTimer, and initializeTimerTask1 becomes initializeExitTimerTask. StoreImage becomes storeImage, which matches the other methods. The public methods baa, StoreImage, startTimer1 and initializeTimerTask1 are the ones at risk of callers I might miss. FirstInterstitialListener already needs its call and its class comment updated to showExitDialog. I still need to search the rest of the project for other references to baa, StoreImage, startTimer1 and initializeTimerTask1 before I call this done. The Javadoc above the two initializers names startTimer1, so it needs updating too. So does the comment in the capture branch that says the file was written by StoreImage.

The Intent locals named baa, in both activity-result branches that start SelectFramesActivity, become intent. MainScreenActivity has the same pattern before starting ShareActivity, so I am renaming it there too for consistency. These are local names only and do not touch any behaviour.

I could extract a shared constant or helper for the loading message, since startTimer and startExitTimer build identical dialogs. For now I am only inlining the string literal where the throwaway local first stood. That keeps the change a pure rename and cleanup with no new members. Merging the two timer starters would also be possible, but they deliberately run different initializers on the same timerTask field, so I am leaving them separate.

The yourdesiredwidth and yourdesiredheight locals only copy FirstActivity.screenWidth and screenHeight. Inside the class I can use screenWidth and screenHeight directly in the inSampleSize computation, Math.max(width / screenWidth, height / screenHeight), with identical semantics. The integer division and any existing edge cases stay exactly as they are, including a zero screen dimension or a sample size of 1 or less, which means no subsampling. Both the gallery branch and the capture branch get the same edit. The rest of the decode and the fall-through start of SelectFramesActivity remain unchanged.

There is no behaviour to change, so a test should confirm parity. The project has to compile with no stale references. On back press with an interstitial available, the loading dialog must show and the exit timer must run FirstAdTask. Closing the ad must reload the exit interstitial and show the exit dialog. With no ad, the dialog must appear directly. Picking or capturing an image must still store it, subsample it by the same factor and open SelectFramesActivity.